The MediaDao method names say the opposite of what the methods do. The scan stores new videos by calling deleteItems, list removal goes through saveItems, and restoring goes through insertItems. Callers and tests read backwards, which invites misuse. The names should describe what each call actually does.

In MediaDao, saveItems takes items out of the library: it deletes their rows or leaves them with show 0. deleteItems runs MediaExistsAction and returns true when new items are stored. removeItems runs MediaItemsUpdate. getFolders(include) returns items rather than folders, getAllVideos returns folder MediaSets, and getMediaList(1) returns the removed items that the recover screen lists. The comments already describe the true behaviour, and the names contradict them. The fix is a pure rename, with no change to behaviour. Adding wrappers under the old names would only keep the confusion alive.

Every caller has to follow the rename. That includes ActivityRecoverVideo, where restore probably goes through updateShow and loading goes through getRemovedItems, as well as the library, player, duplicate-filter and main-activity tests. In this recover test, the setup stores two videos with insertItems. After the restore, it checks that getRemovedItems(1) is empty, so that restored items leave the recoverable list. Other callers probably still need a look.